On the car screen, a "leftRoundaboutPass" or "rightRoundaboutPass" maneuver does not show a usable roundabout icon. The right one maps to a bare number, and both ask for an enter-and-exit type without an exit number. Both should show a plain roundabout entry with the correct direction.

The action-name mapping in NavigationHelper turns "leftRoundaboutPass" into Maneuver.TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW. It turns "rightRoundaboutPass" into the raw literal 34, which is unclear. The enter-and-exit roundabout types require an exit number, and our maneuver does not carry one. So these cases either fail when the Maneuver is built or render wrongly. I could try to derive an exit number, but nothing in this mapping provides one. The simpler fix is to fall back to the entry-only types, which need no exit number.

The direction has to follow the existing entries. "leftRoundaboutEnter" uses TYPE_ROUNDABOUT_ENTER_CW and "rightRoundaboutEnter" uses TYPE_ROUNDABOUT_ENTER_CCW, so the pass variants map the same way. The current left pass maps to CCW, which looks backwards next to those entries. I'll leave a short comment saying why the enter-and-exit types are not used. A test should check that both pass actions give the CW and CCW entry types respectively. It should also check that building the Maneuver from them succeeds.